After a driver picks one street rider, the markers for the riders who were not chosen stay on the map, so the driver sees riders who are no longer offered. Once a rider is chosen, only that rider's pickup should remain on the map.

In the fragment's reset path, the code calls clearPickUp, clearRunningPolyline and clearSuggestPolyline, then sets riderMarkers to null. Nothing removes those markers from the map first. The activity does a googleMap.clear() before it drops its references, so dropping the list is enough there. The fragment never clears the map, so the unchosen rider markers stay on screen with no reference left to reach them. I could call clear on the map here too, but that would also wipe markers the fragment still needs, probably including the car marker. So I'll loop over riderMarkers, remove each one before nulling the list, and guard the loop for a null list.

While I'm here, I'll fix some related stale state. The fragment's dropOffMarker keeps pointing at a removed marker, so I'll null it. The activity's pickUpMarker and dropOffMarker survive its map clear, so I'll null those as well. The running polyline keeps a subList view that holds onto its whole backing list, so I'll copy it into a new ArrayList. The test should choose the rider at the pickup and then assert that looking up the other rider at -6.2100 returns null.